The restart lambdas for our composables call the runtime through unclear one-letter members, `RecomposeScopeImplKt.a(...)` and `Unit.a`. This hides what each call does and makes the recompose logic hard to read and review. Calls should use the runtime's real, readable names consistently across the project.

In `HomeScreenWrapper.invoke`, the fixed flag value 1572865 goes through `RecomposeScopeImplKt.a`. The result is passed as the last argument to `HomeScreenKt.ProgressSection`, and the method returns `Unit.a`. The comment next to it talks about the runtime's restart encoding, but the name `a` tells a reader nothing. The runtime's real names are `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I will call those directly instead of the opaque aliases.

This is not a local fix. The same pattern shows up in many sibling wrappers, such as `LeagueRowLambda`, `SwitchCallContent`, `TabComposable` and `FlashcardsScreenCallLambda`, so I am renaming all of them together. Otherwise the two naming styles would be mixed, and any call site left on the alias could break once the alias is gone.

Arguments, flag values and call order all stay the same. Only the symbol names change, so behaviour should be identical. A good check is that the project builds against the real runtime and no `.a` references to these members are left. Some comments, for example in `FlashcardsScreenCallLambda` and `TitledContentComposable`, still say `RecomposeScopeImplKt.a`, so those probably need updating too.